Calls to Intrinsics.areEqual across the codebase are cluttered with redundant (Object) casts, and some call sites have other needless wrapping, such as calling toString() on a string concatenation. That noise makes simple comparisons harder to read. Please clean it up without changing behaviour.

In OperatingSystemDetector the nested ternary checks os.name. Linux and Win are matched as case-sensitive prefixes, Mac OS X only by exact match, and a null property ends as OsFamily.Unknown. The Mac check passes the property to Intrinsics.areEqual with an explicit (Object) cast. areEqual takes Object parameters, so a String already widens implicitly. The cast has no effect on overload choice or on null handling: areEqual with a null first argument and a non-null second simply returns false, which still yields Unknown. So I can drop the cast and leave the ternary structure alone. Rewriting the chain into if/else would be more readable, but that goes beyond a cast cleanup and would make the edit harder to check.

The same pattern appears in SystemConfigUpdater, PlatformInfo and KeyValueEntry. In SystemConfigUpdater the exception message also gets an extra toString() on an already-String concatenation, which I should drop too. Tests should confirm that os.name values like "Linux", "Windows 10", "Mac OS X", an unrecognised name and an unset property still map to the same families.